The backend test that checks a conflicting login token currently restarts the core service by hand to apply the new token. That is not how a real user meets this case. The test should cover the realistic path instead: the server connection drops, the network comes back, and the service reconnects with the saved token and gets a CONFLICT refusal.

Right now the test saves the user with a changed password token through BoardPreference and then calls CoreDelegate.stopService and CoreDelegate.startService. It waits until statuses contains CoreService.ConnectionStatus.CONFLICT. A forced restart proves the service reads the saved user when it starts. It does not prove that a reconnect after losing the network picks up the updated token. That reconnect path is the one that matters in the field, so the test should drive it.

I'll have the test server drop this user's connection with server.disconnect(me.getId()). Then I wait with until for CoreService.connected to turn false. Only after that do I signal a returning network through Phone.networkChanged(). Without the wait in between, the network-change event could reach a service that still looks connected and be ignored, which would make the test flaky. The final check for CONFLICT stays as it is. It now pins down that the reconnect, not a fresh start, sends the new token and surfaces the refusal. Phone needs an import in this test.